The view interfaces in app.ui have misleading names. The practice start screen's contract is called ProgressView, and the welcome screen's contract is called SettingsView. Anyone reading a presenter or activity is pointed at the wrong screen. The names should match the screens they describe.

PracticeStartPresenter is typed as Presenter<ProgressView>. It keeps a ProgressView field and receives one in onViewAttached. Yet that interface's own doc calls it the practice start screen, with level info, scored-word count and session choices. It has nothing to do with a generic progress view. The welcome side has the same mismatch: WelcomeScreenPresenter and WelcomeScreen use SettingsView for load progress and routing. I rename the interfaces to PracticeStartView and WelcomeView, moving their files to match. That is better than adding aliases or leaving doc comments to explain the names.

Every user has to follow the rename. That means the imports, the generic parameter, the field and the onViewAttached signature in both presenters, plus the implements clauses in PracticeStartActivity and WelcomeScreen. Behaviour stays identical, including the early return when MyApplication.thisUser is null. The compiler is the real test. I still need to search the rest of the project, such as tests, mocks and PresenterManager usage, for leftover references to the old names.